The helper that returns an activity's current configuration is named with an unexplained "2" suffix, so every orientation check and layout routine across the settings screens calls a confusingly named method. It should have a plain, descriptive name so callers read clearly and nobody goes looking for a "first" variant.

UpdateUtils.getConfiguration2 simply returns activity.getResources().getConfiguration(). The suffix is unclear and suggests there is some other version that behaves differently. As far as I can tell from the method itself, there isn't. I want to rename it to getConfiguration rather than add a wrapper or keep both names. A second entry point would keep the confusion alive and split callers between two names for the same thing. The body stays exactly as it is, so behaviour does not change.

Every caller has to move with the rename, or the build breaks. These are BaseActivity's isDeviceConnected and isDeviceBound, adjustLayoutHeight inside UpdateUtils, and the settings activities: Unit, StayTime, MinMax, Settings and MultiLanguage. I still need to search the project for any other getConfiguration2 references. Nothing new needs testing. A compile plus the existing orientation checks, landscape for connected and portrait for bound, should confirm nothing changed.